The codebase has many redundant casts, such as casting a list element to Object or casting results that already have the right type. They add noise and draw compiler and IDE warnings. The code should read cleanly with no change in behavior.

In StyledList, the code finds the neighbours of an integrant in section2OIntegrantTable and assigns them to prevOIntegrant and nextOIntegrant. Both variables are declared as Object. Casting the result of get(idx3-1) or get(idx3+1) to Object therefore does nothing. Whatever the element type of the list, assigning the result to an Object variable compiles without a cast. The neighbours are then passed to _graphicalObjectList.indexOf, which also takes Object. Dropping the cast changes neither the types nor the runtime behavior. The bounds checks (idx3 > 0, and idx3 < size-1) stay as they are.

I am doing this as part of a wider sweep. Other files also drop casts that are now redundant, for example on ImageIO writer lookups and getGraphicalEntity results. I remove only casts the compiler confirms are unnecessary. Any cast that narrows a type, like the GraphicalNode cast on _geBigNode, stays. No new test is needed. Compiling without warnings and the existing behavior staying the same is enough.